DelayedCloser's timeout path is hard to read. It assigns `owner` to throwaway ConnectTask locals (task, socketTask, connectingTask, connectedTask) just to reach `owner.client`. I want the same behaviour written plainly so the timeout logic can be followed and maintained without the noise.

Right now run() sleeps for 20000 ms and swallows an interrupt. It then checks owner.client.connecting. If that is set, it closes the socket obtained through NetworkClient.getSocket and ignores any exception from the close. After that it sets NetworkClient.timedOut to true and clears client.connecting and client.connected. Each access to owner first goes through an assignment to a fresh local that is never read again. That adds no semantics, since owner is just a field read each time. So I will access owner.client directly and drop the four locals.

The order stays as it is: close, then timedOut, then the two flags. The catch around close() also stays, so a failing close still lets the flags reset. Re-reading owner on each access is exactly what the current code does, so any concurrent change to owner behaves the same. No other code needs touching. A test should confirm that when connecting is still true after the wait, the socket is closed, timedOut becomes true and both flags become false. It should also confirm that nothing happens when connecting is already false.